Several problems show up in play and on restart. A stroke that crosses a friendly unit should cost the player 4 HP once, but when more than one trail box covers the friend the penalty is applied again, so HP drops below 6. Enemy and healer units never appear in the last skin in their skin tables. Restarting or leaving the game clears the unit list without freeing each unit's animations, and the current level and bonus displays are dropped without being cleaned up. All of this should be fixed so that penalties, skin variety and resource cleanup behave as intended.

In the stroke collision loop, every unit with Ints[11] equal to 1 is tested against each trail rectangle, one segment at a time. Once the first segment hits a friend, bHadWrongAction is set for the stroke, but later segments still call CollisionCheck. A friend sitting across two trail boxes is therefore penalised twice. The fix is to also require !bHadWrongAction before testing. I prefer this to adding a per-unit flag, because the wrong action ends the stroke as a whole, and no unit should react to the rest of it. The test should lay out a stroke whose two boxes both cover the friend. It should wait until HP drops below full, pause briefly, and then assert exactly 6, with the friend still in STATE_WALK and the wrong sound played.

For skins, both the enemy and the healer branches call cMath.Math_Rand(0, length-1). As I read Math_Rand, the upper bound is probably exclusive, so the final row of EnemySkin and HealSkin is never chosen. Passing the length itself fixes that. The single-skin case still has to work. With the old call, a one-row table produces Math_Rand(0, 0), and the engine test pins that to 0. I will keep that assertion but drop the comment tying it to HealSkin.length-1.

For cleanup, the release path already walks Units in reverse, but the loop only fetches each unit and does nothing with it. Init on restart simply calls removeAllElements. In both places I will call zServiceAnim.AnimDestroy on U.mView and U.mSkill before clearing the list. This assumes AnimDestroy tolerates a null mSkill, which I still need to check. The restart comment also needs to say that units are destroyed before the list is reused.

mCurrentLevel and vTotalBonus are set to null in release without being cleaned, although TotalLifes gets Clean() right after them. I will call Clean() on both first. That relies on both being non-null at release time, as they probably are after a normal Init, but a release without Init would need a look.